The chat bot screen does nothing useful. Opening it never loads the conversation history, and typing a message and pressing send gets no reply from the bot. Opening the screen should show past messages, and sending text should reach the bot and bring back its answer.

In ChatBotViewModel, loadData launches a coroutine in viewModelScope that only constructs LoadFirstPageCoroutine. sendTextMessage does the same with LoadAiContent. Neither object is ever told to do its work, so the coroutines build something and finish. That explains the empty history and the silent sends. The fix is to call run() on each object inside its launched block. run is probably a suspend function, which fits the coroutine it sits in. I could instead have the constructors start the work, but that hides side effects in construction. Calling run explicitly keeps the intent visible at the call site.

The send button also has to reach sendTextMessage. The activity needs to set onSendTextListener on the chat input view to forward the typed text. Each send still launches its own coroutine, and nothing waits for an earlier one. How replies order when sends overlap still needs a look. Tests should check that loadData delivers the history and that sendTextMessage passes the exact text through and yields a bot reply.